The page-change listeners in the time query dialog use meaningless parameter names such as `i`, `v` and `i1`. That makes it hard to tell which argument is the page position, which is the scroll offset, and which is the scroll state. Readers should be able to see what each callback receives without checking the ViewPager documentation.

TimeQueryDialog attaches two anonymous ViewPager.OnPageChangeListener instances, one near the top and one after slidingTab.setCurrentTab(0). Each overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named `i`, `v`, `i1`. Only onPageSelected does anything: it forwards its argument to slidingTab.setCurrentTab, which keeps the tab strip in step with the visible page. With the name `i`, it is not obvious that this argument is the page index. It is also not obvious that onPageScrollStateChanged receives a state and not an index.

I will rename the parameters in both listeners to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The two listeners are identical, so merging them into one shared listener is tempting. I keep this a pure rename, though, so behaviour cannot shift. The callbacks still do the same thing, and there is nothing new for a test to check beyond the existing tab-sync behaviour.